The level info activities repeat the same helpers, but their local variables have throwaway names like `a`, `b`, `n` and `ba`. In this activity, the `applyDimension` result and the packed booster save array are both just called `a`. Reading one activity against another is slow, and it is hard to see at a glance that the copies do the same work. I want the locals in this activity's dimension helper and save-array builder to have descriptive names that match the sibling activities. Behaviour must not change at all: same returned values, same byte layout.

Here `applyDimension` declares `int a = 0`. It sets `a` in the `COMPLEX_UNIT_DIP` branch from `TypedValue.applyDimension`, or in the `COMPLEX_UNIT_SP` branch from `(int) size`, then returns `a`. Further down, the method that packs the six booster counts and `levels_crossed_info` also names its `byte[]` `a` and returns it. The two `a`s are unrelated and sit in separate methods, so nothing is wrong with them at runtime. They tell a reader nothing, though. The same helpers in the other level activities use `n`, `b` and `ba` for the same roles, which makes comparing the copies harder than it needs to be.

I'm renaming the dimension local to `px` and the array to `data`, matching the names I'm using for the same helpers in the sibling activities. `px` fits the DIP branch, which really yields pixels. In the SP branch it is slightly loose, because that branch returns the scaled number itself, as the existing comment says. I'll keep that comment next to the assignment so the name doesn't mislead. I'm not touching the reference `==` comparison on the unit string, the unused `DisplayMetrics` parameter, or the int-to-byte narrowing. Each of those changes behaviour, and they deserve separate, deliberate fixes rather than riding along with a rename.

Both names are local to their methods, so the rename can't collide with anything. I still need to check that no field in this class is already called `px` or `data` that a later line in either method might have meant. Nothing outside these two method bodies refers to the locals, so callers need no edits. The sibling activities get the same treatment in the same pass so the names stay consistent everywhere. For level19, that also means renaming the `applyDimension` parameters and the `onCreate` metrics locals.

Since this is meant to be a pure rename, a test should pin the current outputs. For `applyDimension`, check a DIP value and an SP value at a few `smallestWidth` breakpoints, such as 150 on an 800 dp screen and 20 on a 650 dp screen from the comments, and check that an unrecognised unit string returns 0. For the save array, check the element order and the locked-booster fallback when `levels_crossed` is 0, 1 and 3. Those should match byte for byte before and after.